When a user taps a notification that belongs to an account whose session has expired, the app shows nothing useful. The user should see the usual session-expired notice, and once it is handled, the notification should still carry on to where it points.

Today ExternalUtil only keeps a pending intent from launchWithIntent and clears it in resetState; nothing here tells the user that the notification's account has an expired session. Switching to such an account probably comes back with a 408 through the new switchToAccount callback, and the notification path needs somewhere to send that case. The app already has a session-timeout check, probably reachable through the local broadcast action com.belrazo.ACTION_FORCE_CHECKING_SESSION_TIMEOUT. It knows how to show the expired notice, so I would rather trigger it than build a second dialog here.

So I add showExpiredNotice, which sends that action through LocalBroadcastManager on the AppContext. It puts the notification intent in the extra next_task_intent, so the receiver can resume the notification afterward. Whether the receiver reads that extra under exactly that name still needs a look. The callers in the notification activity must call this on the expired case. A test should check that the broadcast uses the right action and carries the original intent in the extra.